The update-pet-details screen's view model has had its properties and actions renamed, but this screen's data-binding class still calls the old names: getName, getDescription, getType, getBreed, isSaveChangesEnabled, showPetTypePicker, and the rest. The pet type and breed items have also renamed their display-name getters. Until the binding matches, the screen does not build. It should read and write the same LiveData, and start the same pickers, save and remove actions as before. Field text, visibility, enabled states and name-error display should not change.

The binding class reads each view model property in executeBindings under its own dirty-flag check. If viewModel is non-null it fetches the LiveData, registers it in a fixed slot with updateLiveDataRegistration, and reads the value. Booleans are unboxed with safeUnbox. The two inverse-binding listeners near the top fetch the name and description LiveData so they can write edited text back. The click dispatcher switches on callback ids 1 to 7 and calls one view model method per id, guarded by a null check. All of these calls use names the view model no longer has, so the project does not compile.

This is a rename, so I only change the call sites: getPetName, getPetDescription, getPetNameError, getHasPetNameError, getSelectedPetType, getSelectedPetBreed, getSelectedTemperament, getImagePlaceholderVisible, getTemperamentVisible, getCanSubmit, getValidForFmVip and getHasBreedsForType. The actions become emitImagePickerEvent, emitDateMillis, emitTypePickerEvent, emitBreedPickerEvent, emitTemperamentPickerEvent, saveChanges and emitPetIdEvent. I could also rename the locals, such as viewModelIsSaveChangesEnabled or viewModelBreedPetBreed, but that touches far more lines. The dirty masks and registration slot numbers are tied to field ids in onFieldChange, and renaming locals invites mistakes there. So the locals, masks and slots stay as they are, and I update only the trailing "read ..." comments so they name the real call.

The nested getters on item values change too. The breed item now exposes getPetBreedName and the type item exposes getPetTypeName. The temperament value keeps getDescription. The null rules stay the same. An unset breed, type or temperament leaves the LiveData value null, so the derived text stays null and is never dereferenced. A null viewModel still reaches updateLiveDataRegistration with null, which drops the observer on the old LiveData, and that matters when the view model is swapped. Both inverse listeners need the renamed getters as well, or edits to the name and description fields would stop reaching the view model.

The click mapping needs a careful look. After the rename, callback 3 calls emitBreedPickerEvent and callback 4 calls emitTypePickerEvent, but before it callback 3 opened the type picker and 4 opened the breed picker. I need to confirm which views listeners 3 and 4 are attached to, so that the type row opens the type picker and the breed row opens the breed picker. I should also confirm that emitDateMillis is the action that opens the birthday picker and emitPetIdEvent is the one that asks to remove the pet.

Other bindings use the same view model or item types and must move in step. The add-pet binding now reads getPetNameInput, getBreedNameInput, getPetNameError, getFormValid, getPhotoLoadFailed and getPhotoUri. The register-pet-details binding reads getPetNameInput, getSelectedPetType and getPetTypeName. Some of those names differ from this screen's, so each binding has to follow its own view model and can't be copied from this one. Any layout XML expressions behind these bindings probably need the same renames, and I still need to check them.

A test should set a view model with known LiveData values and check a few things. The name, description, type, breed and temperament text must appear. The name error and its enabled flag must show on the name field. Visibility must follow the image-placeholder, temperament, breed and FmVip flags, and the save button must follow canSubmit. Editing the name and description fields must update the view model. Each clickable view must fire its own action, especially the type and breed rows, and none of them should crash when the view model is null.